The result listener for the "n_product_heng"/"n_product_shu" floor requests is hard to read. Its fields and constructor parameters carry names like val$emitter, val$params and this$0, plus opaque parameter names like list and i. The @Override annotation also carries a stray trailing comment repeating the interface's full package path. Anyone tracing the emit-and-complete paths or the pendingExtendRequests bookkeeping has to translate these names in their head. The fields and parameters should have plain, descriptive names, consistent with the sibling PSCHomeFragment listeners, while the listener's behaviour stays exactly the same.

Today PSCHomeFragment$17 holds five final fields: the data-bean list, the ObservableEmitter, the owning PSCHomeFragment, the floor position and the ShopHomeApiParams. In onResult it first decrements pendingExtendRequests on the fragment. On a successful PSCHomeProductModel2 result it looks up the floor's DataBean at the stored position. It then picks the heng or shu bean by modelFullCode and merges the rank commodity list. Every exit calls onNext with the params and then onComplete. The logic is fine. The problem is purely that val$dataBeans, val$emitter, this$0, val$position and val$params, and the constructor's list and i, say nothing useful and clutter every line of the method.

The need is readability and consistency. The sibling listeners PSCHomeFragment$9, $11 and $12 are getting the same treatment. There, this$0 becomes fragment and the val$ prefix is dropped, giving dataBeans, emitter, position, params and, for $9, side and shopHomeApiParams. This class should match them, so someone reading the fragment's listeners sees one vocabulary. I am keeping "fragment" rather than something like "owner" or "host" for exactly that reason.

I will rename the fields and constructor parameters and leave the body's logic untouched. The constructor parameter order (fragment, emitter, params, list, position) must not change. The call site in PSCHomeFragment probably passes these positionally, so reordering would silently swap the list and position or the emitter and params. Renaming the list and int parameters to dataBeans and position means they shadow the fields. The constructor already assigns through this., so that is harmless. The other three parameters keep their longer type-derived names, which is consistent with the siblings. I will also drop the trailing package comment on @Override. The annotation is enough, and the comment would go stale if the interface moved.

The edge cases are all about not altering behaviour during the rename. The pendingExtendRequests decrement must stay first and happen exactly once per result. Each early exit must still emit the params and complete. That covers a null model or null data, a null DataBean at the position, and a modelFullCode that matches neither floor code or gives a null bean. Success after a merge, and failure or a result of the wrong type, must still reach the final emit. I am deliberately not touching the conditions or the ordering of onNext and onComplete. A rename is easier to review when nothing else moves.

Other places may need updating too. The fields are package-visible finals, so I still need to check whether anything in PSCHomeFragment or elsewhere in the package reads them directly by their old names. If so, those references have to follow. Comments in this file do not mention the old names, but the siblings' comments do (for example "emit nothing on val$emitter" in $12), and those are being brought in line. Any reflection or proguard-style keep rule naming these fields would also need a look, though that is probably not present.

A test should pin down that the listener's observable contract is unchanged. It should build the listener with a mock emitter, a params object, a list holding a DataBean and a position. It should then drive onResult with a failed result, a successful result with null data, a null DataBean, and an unknown modelFullCode. Each case should check that onNext receives that same params instance, that onComplete follows, and that pendingExtendRequests drops by exactly one. A successful heng or shu case should additionally confirm the merge still lands on the right bean.